The parcelable config classes in the app.ui package, such as AppConfig, PushConfig, PushItem and WeatherAlert, do not agree on which helpers they use for null checks, field equality and the default-arguments constructor marker. AppConfig and WeatherAlert use one helper class, the push classes use another, and the marker type differs too. We want all of these classes to use the Kotlin runtime's own helpers for these jobs, with behaviour kept the same: null checks on required arguments and on parcels, null-tolerant field equality, and unchanged parcel contents. This keeps the classes consistent and compatible with Kotlin callers.

AppConfig's big constructor takes thirty-six arguments. It runs Checks.checkNotNull on each non-nullable reference argument, from widgetV3_0 through weaFeatCtrl, and passes a message built with StringDecoder.decode. I treat that message as opaque and leave the call as it is. The creator's createFromParcel and writeToParcel do the same check on the parcel, after the PatchProxy early-return. equals compares each reference field with Checks.areEqual and each primitive field (booleans, ints, and the long lauWeMinTm) with plain !=. PushConfig and PushItem do the same work through Preconditions and use ConstructorMarker as the last parameter of their defaults constructors. So two near-identical helper sets exist side by side.

The real need is that these classes match the Kotlin runtime conventions: kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual, and DefaultConstructorMarker for the synthetic defaults constructor. I could instead make every class use Checks. But that keeps a project-local copy of something the Kotlin runtime already provides, and it still leaves the marker type out of line with what Kotlin callers probably expect for a defaults constructor. Switching to Intrinsics is a name swap at each call site. The argument lists stay the same, so parcel layout and field order do not change.

Equality has to stay null-tolerant. Several String fields are never checked in the constructor: entry, splashT, fp, wall, order and wallNoti. Any of them can be null, and equals must treat two nulls as equal and null against non-null as unequal. Intrinsics.areEqual(Object, Object) does exactly that. For checkNotNull, the two-argument form still receives the same decoded message. I want to confirm which exception type the Intrinsics overload throws against what Checks threw, because a caller catching a particular type would notice the difference. The early returns on isSupported and the primitive comparisons keep their current form.

I am adding the DefaultConstructorMarker import to AppConfig along with Intrinsics. AppConfig probably has a defaults constructor further down that still takes ConstructorMarker, and it needs the same signature change that PushConfig and PushItem get. I still need to check that. Anyone calling that constructor with a null marker is unaffected by the type change, but any callers that name the old type explicitly must be updated. WeatherAlert only needs Intrinsics and gets no marker import.

Beyond AppConfig, the same swap goes through PushConfig, PushItem, WeatherAlert, and the other parcelables that use Checks or Preconditions. After that, Checks, Preconditions and ConstructorMarker may have no users left. I need to search the project before deleting any of them. The module also has to depend on the Kotlin standard library so that kotlin.jvm.internal resolves, which is worth confirming in the build setup.

Tests should fix the behaviour in place. Two AppConfig instances built from identical arguments, with some nullable String fields set to null, must be equal. Changing any single reference field must make them unequal. Passing null for a required argument such as jlAppId must throw. Writing an AppConfig to a Parcel and reading it back through the creator must give an object equal to the original, which covers the nested PushConfig and PushItem. The same round-trip and equality tests should run for PushItem and WeatherAlert.